The stream code in AbstractTransportStream marks traced task boundaries through an old tracer, TaskTracer, calling its startTask and reading its impl. Other code in the RPC layer, such as the flush tasks, already goes through the shared context-scope tracer. The cancel and frame-write paths here should mark task start and stop through that same tracer, so that tracing has a single entry point.

Two methods here follow the same shape. One is the cancel path, which sets cancelled and reports the status under the transport state's lock. The other is the frame-write path, which checks that a null segment comes only with endOfStream. Each starts a traced task with TaskTracer.startTask() and runs its body in a try. On failure it ends the task by touching TaskTracer.impl.getClass(), adds any error from that as suppressed, and rethrows the original. On success it ends the task the same way. The class is ContextScope2. It documents that enter() starts a traced task and that reading instance ends one, and the flush tasks already use it. I move both methods onto it so that all tracing goes through one type.

I am keeping the try/catch structure exactly, including the suppressed-exception handling. Tracing is off, so enter() is empty and instance is a static final that is never null. The closing getClass() therefore can't throw, but the pattern stays consistent with the other call sites. The locking and the status reporting stay as they are. I still need to check whether any code elsewhere references TaskTracer before I remove it. A test should confirm two things. Cancel still reports the status once. A null segment without endOfStream still fails with "null frame before EOS", and an exception from the body propagates unchanged.